Response headers are looked up by exact name, so a server that sends "content-type" or "Cache-control" in a different case gets no content type in the result, and its caching directives are ignored. Header names should match regardless of case, as HTTP intends.

Today `getContentType` calls `headers.get("Content-Type")`, and `CacheManager.maxAge` does the same with "Cache-Control". Both are exact-key lookups on a plain map, so they only work when the key's case matches. The casing of keys that reach `Result` and `CacheManager` probably depends on the server and the HTTP stack, and any mismatch silently drops the value. A response that should be cached for its max-age is then treated as not cacheable. I could rebuild the maps as case-insensitive `TreeMap`s wherever headers are produced or unparcelled. But I would have to find every place they are built, and any map I miss breaks again.

Instead I'll add one public static helper on `Result` that scans the entries with `equalsIgnoreCase`. `CacheManager` can share it. The helper returns an empty list for a missing header or a null map, which lets both callers drop their null checks. A null key, such as a status-line entry, never matches, because `equalsIgnoreCase` returns false for null. An entry whose value list is null is skipped. If the same header appears under two casings, only the first entry found is returned, and that is acceptable for now. Tests should check two things. First, a server that sends "Cache-Control" in another case still gets its GET responses cached, which a hit counter on a loopback server can show. Second, `getContentType` finds the header whatever its case.